Turning the analytics tracking preference on or off while the app is running is supposed to opt the user out of, or back into, analytics at once. After the app has been up for a while the toggle stops doing anything, and analytics only picks up the setting on the next start. The toggle should keep working for the whole life of the process. Separately, the code that saves and loads the cached user and the dialing data can leave file streams open when serialization fails. Those files should always be closed.

In onCreate the application registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. It reacts to TRACKING_PREF_KEY, and a missing value counts as not opted out. Nothing else holds a reference to that anonymous object. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs the listener can be collected, and later writes to the preference are silently ignored. I want the fix to keep the registration exactly as it is and only give the listener a strong owner. A field on the Application, mTrackingPrefListener, does that, because the Application lives as long as the process. Assigning the field inline at the registration call keeps the rest of the listener body unchanged. Moving the logic into a separate class or into a static holder would work too, but it is more churn for the same result.

The file handling has its own problem. The user save method creates a FileOutputStream and then an ObjectOutputStream on top of it. If constructing or writing the object stream throws, the outer catch swallows the error and the file descriptor is never closed. The two user read paths have the same gap when the ObjectInputStream constructor or readObject fails. I wrap the underlying stream in try-with-resources where that is simple. Where fis is declared outside the block, I add a finally that closes fis. The existing catch still swallows errors, so callers see the same behaviour as before. DataCache's four read and write helpers get the same treatment. Its write paths call oos.close() before oos.flush(), which is odd and probably still needs a look, but I leave that ordering alone here.

For a test, I force System.gc() after onCreate, then commit true to trackingPreference and assert that GoogleAnalytics.getAppOptOut() is true. Then I commit false and assert that it is false again. That pins down that the listener survives collection and handles both directions.